The annotation drawing class that loads appearance bitmaps through Glide refers to Glide with short, unclear type and method names such as k, n, d, m, i, A and y, plus a hand-passed executor, rather than Glide's public API. Nobody can tell what a request does without tracing those names, and the code only builds against a library that exposes exactly those symbols. The class should use Glide's normal public types and calls, and load appearances exactly as it does today: same caching, priority, cache key and target size.

Today the class implements a target interface named only d, keeps its in-flight request in a field typed c, and builds each appearance load by chaining n(true), d(diskCacheStrategy), m(key), i(priority) and A(key) on the result of Glide.d(context).a(). It then calls y(this, null, requestBuilder, executor), passing a static executor. Both branches of the appearance update do this, one with the capped rect when the annotation is visible and one with a zoom-based destRect when it is not. getSize casts its callback to h and calls k(w, height). onResourceReady takes a transition of another unclear type. Reading this means remembering what every letter stands for.

The need is readability and building against standard Glide. The calls map directly: asBitmap for a(), skipMemoryCache(true) for n(true), diskCacheStrategy for d, signature(key) for m, priority for i, load(key) for A, and into(this) for the four-argument y. The strategy l.b becomes DiskCacheStrategy.NONE and the priority becomes Priority.HIGH. This matches the page bitmap target, where l.b and l.d become NONE and RESOURCE. I keep the chain order (skip memory cache, disk strategy, signature, priority, load) so each request is configured as before. I also keep the raw RequestBuilder casts rather than moving to a RequestBuilder<Bitmap> generic, to stay close to the current structure. They are redundant but harmless.

Dropping the executor argument is the one real judgement. into(this) uses Glide's default callback executor, and the static executor passed now is probably that same main-thread executor, but I should confirm it before relying on it. onResourceReady and getSize touch view state, so delivery has to stay on the main thread.

The class switches to implementing Target<Bitmap>. The request field, getRequest and setRequest become Request, keeping the field volatile. getSize and removeCallback take SizeReadyCallback, and getSize calls onSizeReady directly with no cast. The truncation of tmpGetApRect's width and height to whole pixels stays as it is. onResourceReady's transition parameter becomes Transition<? super Bitmap>. The stamp subclass overrides onResourceReady with that exact signature and now uses CustomTarget for its own targets, so the two have to agree or the override breaks. Target also declares load-start, failure, clear and lifecycle callbacks. Any of those in this class that still use unclear parameter types need a look, since they must now match Target's signatures.

Elsewhere, the page bitmap target, the stamp implementation and the signature fetcher move to the same public names: Glide.with, RequestManager.clear, DataFetcher, and the bitmap pool through Glide.get. Other places in the project that use the short names still need a look, because mixing both forms would not compile.

A test should pin down that a visible annotation requests a bitmap sized from tmpGetApRect, truncated the way the comment's example shows, with onSizeReady getting those integers. It should check that memory caching is skipped, disk caching is NONE and priority is HIGH, and that the AnnotationCacheKey is used as both model and signature. setRequest and getRequest should round-trip, and a result arriving after isDetached is set should be dropped. A run that scrolls an annotation in and out of view should exercise both branches and show the same appearance as before.